ItemList works with items typed as ListItem. Sibling messages in the codebase are moving their nested-message fields to the shared SubMessage type. ItemList's item accessors and its schema metadata should use SubMessage too, so callers can pass and receive the same type everywhere.

Today ItemList's setItem, addItem and getItem take or return ListItem, and getItem casts the stored element to ListItem. The schema info built in the case 2 branch of the dynamic method names ListItem.class as the element type of the items field. Other messages are switching their nested fields to SubMessage: FlagsMessage, TextMessage, ProtoProfile, VersionedParams, VersionedConfig and more. So ItemList is the odd one out. Callers who hold SubMessage values can't add them without converting, and the class named in the schema has to match what is actually stored in items.

I'll change the three accessors' parameter and return types and the cast in getItem. I'll also swap ListItem.class for SubMessage.class in the message-info object array, keeping its position and the other entries as they are. The ensureItemsMutable logic stays as is. Any callers still built on ListItem will need updating; I still need to look for them. A test should add and set SubMessage items and read them back through getItem. A second test should round-trip an ItemList through serialization to confirm the schema resolves the element class.